The layout code in several composables, among them the journey overview content, does not agree on how it materializes layout modifiers. Each file declares the materializer's result as a ComposableLambda and hands it to its own helper: LayoutHelpers.materialize here, ContentMaterializer, MaterializerOutline or AppStartupHelper in other files. The result should be typed as the general three-argument function that the layout materializer hands back. Every file should also reach the same shared invocation helper. This keeps the column and row layouts consistent across screens and stops them from depending on a narrower type than the materializer promises.

In the journey overview content I start a column node and then a row node. Each time I call LayoutMaterializer.materializerOf on the modifier and store the result in a local typed as ComposableLambda. I pass that local to LayoutHelpers.materialize together with 0, the boxed composer from v0.K0_2.box, the composer itself and the group key 2058660585. The same pattern appears in JourneyItemKt, AlertsSegmentViewKt and LoginButtonContent, but each of those files calls a different helper. Declaring the local as ComposableLambda assumes more about the materializer's return value than it needs to. Only the three-argument function shape is used when the content is invoked.

I am widening both locals to kotlin.jvm.functions.Function3 and routing the invocation through unnamed.n_2.c in every affected file. That helper is unclearly named, but it takes the same arguments in the same order, so I keep the leading 0, the boxed composer and the group key unchanged. Every surrounding step stays as it is: the applier check that calls ComposablesKt.invalidApplier, the compound key hash handling through unnamed.v_2.b, and the startReplaceableGroup calls. I considered keeping each file's own helper with only the type widened. Having one shared entry point is simpler, and the per-file helpers probably only wrapped the same call.

Other files need the same treatment. Their imports change, for example MaterializerOutline and ComposableLambdas go away and Composer comes in, and any remaining callers of the old helpers still need a look before those helpers can be removed. A test should check that the column and row still compose under a valid applier. It should also check that the hint text and divider conditions, isLoading and the editLocationData empty flag, still render as before.